On the training selection window, the refresh button does not bring in trainings created on the server after the window first loaded. The list keeps showing the same entries, so a trainer has to leave and come back, or restart, to see a new session. What is wanted is for a refresh to run a real training sync each time and show newly added trainings in the list alongside the existing ones. The request counts and offline behaviour that the window already has should stay as they are.

The training sync in GWDCPCOL_Synchro finishes with a block that its own comment says is reached on every path that began a sync, whether the header request succeeded or not. That block sets vWD_gbSynchroFormationEnCours to true rather than false. So once the first sync completes, the "sync in progress" flag stays raised. A later sync, such as the one the refresh button triggers, probably sees the flag and skips its work. That explains why a training added on the server never shows up.

The right place to fix this is that end-of-sync assignment: it should set the flag to false. I could instead clear the flag in the refresh button handler or when the window opens. But that would leave every other caller of the training sync with the same stuck flag, and it would hide the real mistake. Because the block runs on both success and failure paths, setting false there also releases the flag after a failed header request.

In the window test I want a regression check right after the existing assertions on the first load. The test adds training 303, "Formation incendie", dated in February 2027, to the server's formations collection. It also links it to trainer 20 through formationFormateurs, because the list is probably filtered by trainer. Then it clicks mWD_BTN_ACTUALISER and checks that the list reads "Formation incendie", "Formation SSIAP", "Formation APS", in that order.

The refresh sends extra requests to the server. So after cancelling I re-read the request count into requetes, so that later checks on request counts measure from this point and not from before the refresh. The offline part of the test marks 301 with FEN_STT = 4 and then expects only "Formation APS". Since 303 is now in the local table, the same update has to cover 303 as well, or the offline assertion would fail for a reason that has nothing to do with what it is testing. I also reword the doc comment on connecte to describe what it does, instead of pointing at fe_Tab_Connexion.